Several UI tests repeat the same steps by hand: tap a row or tile, take the activity it started, and build that screen. HazardTest has a private helper for this, and LineTest spells the steps out inline. Opening the next screen should be one shared step. That step should also confirm the tap started the expected screen, so a wrong target fails clearly instead of building the wrong activity.

Screens already reads and taps views the way a user would. HazardTest keeps its own private open(), which taps, checks the started intent's class name with assertEquals, and returns the built activity. Other HazardTest methods and LineTest's patrol and daily-check tests tap, then call buildActivity on getNextStartedActivity().setup() with no class check at all. So some tests check the target and some don't. I'll move this into Screens as a static open(Activity, String, Class<T>). It returns the ActivityController rather than the activity, because several callers keep the controller to drive the lifecycle later, and callers that only want the activity can call get().

The helper should assert that an activity was started and that it is the named class before building it. If nothing starts, getNextStartedActivity probably returns null and the helper fails on it. That is still a failure, just a less readable one, so it's worth a look. Screens needs the ActivityController import and shadowOf in scope; I'll check whether its imports already bring shadowOf in. Callers in HazardTest and LineTest switch over, and the private helper goes away. The existing navigation tests already exercise the helper.